Each test area (vendor, home and probably others) keeps its own session helper that signs a user in against the stub server, waits on the main looper and fetches raw server responses with the stored token. These copies drift apart and each has its own quirks. The vendor tests, including VendorPoTest, should use one shared backend helper for sign-in, waiting and authenticated GETs. The vendor helper should keep only vendor-specific support. Tests then behave the same across areas, and a fix to sign-in or waiting lands in one place.

Right now VendorPoTest signs in with VendorSession.signIn. That clears the cached AndroidViewModelFactory instance by reflection, resets the stub server through Backend.reset, performs the OTP login over OkHttp and stores credentials the way LoginActivity does. The test also imports VendorSession.await, which idles the main looper for up to 200 polls, and it calls VendorSession.get to read the invoice file. HomeTest has a parallel HomeSession with its own signIn, await and prefs, and it carries a private assertStarted. It is the same logic in two places.

I'm moving sign-in, await, get, prefs and assertStarted into Backend and leaving VendorSession with only vendor-specific helpers: VENDOR_PHONE, laidOut, rows and fullDetail. In VendorPoTest the @Before becomes Backend.reset() followed by Backend.signIn(VendorSession.VENDOR_PHONE). I'm keeping the reset as an explicit call rather than hiding it inside signIn, because HomeTest needs the StubServer that reset returns. The static import of await switches to Backend.await, and the invoice check reads the file through Backend.get. The new Backend helpers evidently don't declare checked exceptions. So signIn() and openPo lose their throws clauses, and any remaining throws in test bodies need checking.

The tricky part is the ViewModel factory reset. The shared signIn has to carry that over, or later tests will see the first test's preferences and token. VendorAsnLedgerTest, MyTransactionsTest and HomeTest need the same migration, and fullDetail in VendorSession now has to call Backend.get. The existing assertions are what guard the move. They should still pass unchanged, including the invoice download matching "%PDF-1.1 test invoice" and the ledger totals matching the server's data.